The reminders home-screen widgets have no app-widget data source registered in the dependency graph. Anything that needs to refresh or query those widgets cannot be resolved at runtime. The widget-related pieces should be injectable so that reminder changes can update the widgets on screen.

The light repositories module registers singletons such as IVacationModeRepositoryLight and ILangRepository. It has no binding for an app-widget repository. The widget refresh use case now needs one. In the use-cases module, IRefreshRemindersWidgetsUseCase becomes a factory that builds RefreshRemindersWidgetsUseCase from androidContext() and another injected dependency, which is probably the widget repository. Without a binding for IAppWidgetRepository, resolving that use case would fail.

I'll add a single for IAppWidgetRepository backed by AppWidgetRepositoryImpl, using androidContext() plus one injected dependency, and import both types. A single fits because the repository wraps the system widget state, and it matches the other repositories here. The existing comment warns that androidContext() only resolves if Koin was started with an Android context. Any process that resolves this repository without supplying one, probably including tests, would fail, so that setup still needs a look. A Koin module-verification test should confirm that both the use case and the repository resolve.